The screens that show server rich text in a WebView, such as the XhXn product fragment, should all get their HTML page from one shared helper in framlib's util package. The page should fit the screen width, with images and tables kept within it, and should look the same on every screen.

Right now XhXnProductFragment builds its page with HtmlUtil.formatHtml(categoryContent) and passes it to loadDataWithBaseURL. The base URL and history URL are null, the MIME type is text/html and the encoding is utf-8. MilkDicDetailsActivity and DictionaryDetailActivity use the same helper, with formatHtml or getHtmlData. I am moving all of them to a single HtmlUtils class. There, getHtmlData wraps the fragment with a viewport meta tag and a style that caps img and table width at 100% and sets the body to word-wrap. formatHtml, wrapHtml and toHtml all delegate to it, so whichever name a screen uses, it gets the same page.

In this fragment only the import and the class name at the call site change. The load arguments stay as they are. Other callers of HtmlUtil still need a look before anything happens to the old class. A test should check that formatHtml returns exactly what getHtmlData returns, and that the result places the input inside the body together with the viewport and style head. A null input probably turns into the literal text "null", so I should confirm that the guard above the load call covers empty content.